The operation mapper does not recognise the data for three operations: setting an opener's clock, changing a device's security PIN, and pushing a keyturner's state change to the server. Each of these should produce its own operation instead of falling through to the wrong one or to none at all.

Right now the mapper walks a chain of `is` checks, and the first match decides which operation gets built. The first check is BinaryPacket, which goes to AcquireBridgeActivationCodeHandler, and SizedWarningBase comes next. The three new data classes extend SecureCommand or TimestampMessage. Those types probably sit under one of the broader types further down the chain, so today a new instance would either match an unrelated operation or not be handled. I am putting the three checks at the very top because the narrowest types have to be tested before any of their ancestors. Each branch returns its operation, OpenerTimeUpdate, SetSecurityPinStep or KeyturnerStateSender, and relies on the smart cast so no explicit cast is needed.

Ordering is the edge case that matters. OpenerUpdateTimeParams is a TimestampMessage, so if TimestampMessage is matched anywhere later in the chain, the subclass still has to win. That needs a look. Tests should check that each new data type maps to its own operation. They should also check that plain BinaryPacket and SizedWarningBase instances still map to the operations they map to today.